Several screens that list scenic spots keep their data in fields named strategyBeen and strategyAdapter. The names suggest travel strategies, but the fields hold LocalScenicBean items and a LocalScenicAdapter. The local fragment, the scenic list activity, the beauty list fragment and the guide fragment all do this. One class even carries a comment warning that the names are misleading. Anyone reading or changing these screens has to translate the names in their head. The fields should be named for what they actually hold, and app behaviour should not change at all.

In this fragment the list data lives in strategyBeen, an ArrayList of LocalScenicBean, and the adapter in strategyAdapter, a LocalScenicAdapter. Everything about them is scenic. The request goes to a scenic endpoint, a click opens Ac_ScenicDetail, and the header text is built from the city name plus "景区". The scenic list activity has a comment stating outright that strategyAdapter and strategyBeen hold scenic spots despite their names. The name probably came from copying a strategy screen, and it now confuses everyone who reads it. The fragment also has an ll_strategy header view. That one really is a strategy entry, so I leave it alone.

The fix is a plain rename: strategyBeen becomes scenicBeen and strategyAdapter becomes scenicAdapter. I considered a more generic name such as items or dataList. I rejected it because these classes hold several list-like things, such as bannerBeen and bannerUrls. A name that says scenic fits what the sibling code already uses, like getScenicList and LocalScenicAdapter. I am also not touching the logic. The null checks, the header offset of i - 1 in the click handler, and the "down" versus replace branching all stay exactly as they are. Mixing a cleanup with behaviour changes would make the change hard to review.

Every use inside this class has to move together, and I need to catch all of them:
- the field declarations;
- the constructor call to LocalScenicAdapter;
- setAdapter;
- the refresh listener that nulls the list;
- the item click guard and the get(i - 1);
- the location callback's setLatitude;
- the initData check that triggers autoRefresh;
- the onSuccess branches that either assign, append or return early, then call setDatas.

Comments that mention the old name get updated too, so they don't point at a field that no longer exists. Because the fields are private, the compiler will flag any usage I miss in this file.

The same rename goes into the other classes with the same pattern: Ac_ScenicList, BeautyListFragment and GuideFragment. BeautyListFragment and GuideFragment keep their own adapter names, beautyAdapter and guideAdapter, and only the list field changes there. In Ac_ScenicList the explanatory comment about misleading names becomes pointless and can go. Other files may use the same naming and still need a look. Anything that touches these fields by reflection or by string name would not be caught by the compiler. I doubt anything does, since the fields are private, but a quick search for strategyBeen across the project settles it.

Edge cases stay as they are, because control flow does not change. A "down" response that arrives after a pull-to-refresh has nulled the list still returns early. Clicking the header at position 0, or clicking before data arrives, still does nothing. The adapter is still constructed with a null list and fed later through setDatas.

There is little new to test because nothing behaves differently. The project must compile, and a search should find no remaining strategyBeen or strategyAdapter references in the scenic screens. If any UI or instrumentation tests cover these screens, they should still pass unchanged. That means the first load replaces the list and load-more appends to it. A tap on row i opens the screen for index i - 1 in this fragment, and for index position in the activity and the other fragments.